The WireGuard screen test for the routing switch with no profile no longer matches the screen: with nothing stored, the list shows only an empty state. The test should still prove that, with no active profile, enabling routing asks for a config and leaves routing direct.

Today the test starts from fresh AppPreferences and shows the back stack with SettingsKey and WireGuardImportKey. It then waits for an element named "toggleable" and asserts that turning it on asks for a config and keeps routing direct. If the screen shows only an empty state when no profiles exist, then with nothing stored there is probably no routing toggle to find. The test would fail in awaitValue instead of checking the rule it names.

The rule really concerns the active profile, not whether any profile exists. So I will store one profile, "office", parsed from CONFIG with WireGuardConfigParser, through addOrUpdateWgProfile with activate = false, inside runBlocking so it is saved before the screen is shown. I will rename the test to say "no active profile" and add a short comment on why the profile is there. The rest of the test stays as is. It should still pin down that the switch asks for a config and routing remains direct even when an inactive profile is stored.